The screens brought in for the transcription-order flow, submit, format switching and file preview, call the base activity by names it doesn't provide. Examples are a fast-click check with a delay, a status-bar set-up hook, dark status-bar fonts, styled toasts, closing "the dialog", a percent progress with a message, opening an activity with extras and hiding the toolbar. They need those calls to work on the existing base activity so they build and behave consistently.

The base activity already has the behaviour these screens want, just under other names. There are isClickWithin, setLightStatusBar, showFormattedToast, openActivityWithExtras, showPercentProgress, and dismissLoading, dismissProgressDialog and dismissPercentProgress. The new screens are written against a different vocabulary: isFastClick, setupStatusBar, setStatusBarDarkFont, showStyledToast, dismissDialog, showProgressDialog(int, String), launchActivity and setToolbarVisible. Rather than rewrite every caller, I'll add thin delegating methods, so there is one implementation and no second copy of toast or status-bar logic.

A few need more than a rename. The status-bar set-up has to run at the right moment. I'll override initStatusBar, which the parent probably calls before initData, and have it call an empty setupStatusBar that screens override. Any subclass that already overrides initStatusBar will replace this, which is fine, but I should check none relies on both. Callers of dismissDialog don't know which waiting dialog is up, so dismissWaitingDialog closes all three. That assumes each dismiss method is a no-op when its dialog isn't showing, which I still need to confirm. setToolbarVisible must guard against a null getSupportActionBar for themes without an action bar. A test should pin that dismissDialog closes loading, blocking and percent progress alike. It should also check that setToolbarVisible on a NoActionBar theme doesn't throw, and that setupStatusBar runs before initData.